Several functions in the Rect geometry helpers, `intersectionPercentage` and `intersectionArea`, put their final expression into a local value only to return it on the next line. This adds noise. Return the expressions directly, matching the cleanup going on elsewhere, with no change in behavior.

Right now `intersectionPercentage` computes `intersectionArea(other)` and divides it, as a Double, by `totalAreaOther`. It stores the quotient in `intersectionPercent` and returns that. `intersectionArea` works out `xOverlap` and `yOverlap`, then stores `xOverlap * yOverlap` in `overlapArea` when both are `>= 0`, otherwise 0, and returns it. Neither temporary is read anywhere else or carries meaning beyond what the expression already says. The same redundant-local pattern is being removed across the project, in the serializers, `AuthSeed.Creator` and the sensor updater.

I return the expressions directly. I keep the block bodies rather than converting to expression-bodied functions, so `intersectionArea` (still needed in `intersectionPercentage`) and the overlap calculations stay readable. The comment about negative overlaps stays right above the conditional return. The existing edge cases still hold: disjoint rects give 0, and a zero `totalAreaOther` divides as before. Tests for overlapping, touching and separated rects should pass unchanged.